The Robolectric tests, including the shared account helper that logs Sam in, get the application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so these tests stop depending on the androidx.test core API for something Robolectric already provides.

Today AccountTestSupport calls ApplicationProvider.getApplicationContext() to create the account. It then calls getApplicationContext<HipApplication>() to set AppLoadState.LOADED. Other tests use the same provider in several ways: ProfilePhotosTest keeps a Context field, VaccineCertificateTest and MyReviewWebViewTest build Intents from it, PauseInfoTest and OnboardingTest pass it to getStartActivityIntent, and OnboardingTest also writes a cache file with it. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the call everywhere and drop the androidx.test.core import, and the behaviour should stay the same.

There is one difference to handle. getApplication() returns a plain Application rather than a generic type, so the helper needs an explicit cast to HipApplication. That cast assumes Robolectric sets up HipApplication as the application class. The generic call already made the same assumption, so nothing new is at risk. The local context values become Application instead of Context, which still works for the Intent constructors, getString and cacheDir. The existing tests are the check: they should still pass unchanged once the helper sets the load state on the same instance.